Navigation calls throughout the app go through several differently named RouteUtils entry points: navigate, routeTo and navigateForResult, alongside route. We want every screen transition to use one consistent routing API, so navigation behaves uniformly and the old aliases can be retired.

Today this click dispatcher opens pages with RouteUtils.navigate. One branch builds a bundle with fundsLenderId and bankCode and opens "/finance/financeAgreement" with a null context. Case 14 casts the target to MyBalanceActivity and opens "/cashModule/cashIn" with no bundle. Other dispatchers and observers call navigate, routeTo or navigateForResult for the same job, while some classes already call RouteUtils.route. Having several names for the same operation makes callers inconsistent and keeps aliases alive. The plain calls here take a context, a path, a bundle and a final null, which is the same argument shape as the existing route calls, so switching to route keeps the arguments unchanged. Calls that pass a request code use routeWithParams instead.

I keep the contexts exactly as they are. The financeAgreement branch still passes null, case 14 still passes the activity, and the bundle keys stay the same. Every call site across the modules has to change together. A test should check that each branch reaches the same path with the same bundle and context as before.